The social sharing class has accumulated small readability and type-safety problems that make it noisier than it needs to be. The three places that copy a JSON string's keys into a parameter map use a wildcard iterator and cast every key to String by hand. The share-finished callback keeps the callback message in a variable named just "string". The channel-mapping code compares a boolean to true. The wanted outcome is the same behaviour with typed key iteration, clearer names and idiomatic boolean checks, matching the same cleanup in the push class, so the code reads cleanly and compiler warnings go away.

Right now three methods in Social each build a JSONObject from jsonstr, take its keys() as an Iterator<?>, and cast each element with (String) before calling getString and putting the pair into params. onShareFinished reads NT_CALLBACK_MESSAGE through SdkMgr into a local called string. It passes an empty string to NativeOnShareEnd when that value is null and passes the value itself otherwise. The app_type-to-channel mapping returns alternate codes for Yixin, Weixin and QQ through expressions like cycle == true ? 104 : 103.

Nothing here is functionally broken. The wildcard plus cast exists only because the iterator's element type isn't stated. Declaring it Iterator<String> removes the cast. I'm relying on keys() handing back a String-typed iterator in the JSON library this project builds against. If it were declared raw, the assignment would still compile, with an unchecked warning, and the elements are strings either way. I'll confirm that during the build. I'm keeping the explicit while loop rather than moving to a for-each, because JSONObject isn't Iterable and wrapping it just for style adds more than it removes. Renaming string to message says what the value is. Dropping == true is plain idiom, and since cycle is a primitive boolean the result is identical, including the false case that selects 103, 101 and 105.

Behaviour must stay exactly the same. Keys still come from the same object. getString still throws for missing or odd values inside the existing try. The null branch in onShareFinished still sends "". The non-Yixin/Weixin/QQ branches, including the LINE/WhatsApp zero that makes share() and shareToFriend() reject with 999, are untouched. The Push class has the same key-copying loop, so it gets the identical typed-iterator treatment to stay consistent. I'd also search the project for any other Iterator<?> over keys() that should match.

For tests, I'd pin down that a JSON string with several keys lands in params with identical pairs in each of the three methods. onShareFinished should pass "" when the property is null and the stored message otherwise, with 0 or -1 depending on success. The channel mapping should still return 104/103, 102/101 and 106/105 for cycle true and false respectively.